The share-task test only fakes a result code of 200 and never opens the page, and the agreement tests only check which URL is loaded. They should also prove the backend serves real pages: the invite page's share button calls the bridge, and the agreement pages have their titles.

Right now the WebActivity test class keeps its helpers `bridge` and `webView` private. `webView` digs the platform WebView out of the activity's decor view, since the X5 view falls back to it. `bridge` pulls the registered `WebViewJs` interface from the Robolectric shadow. The work-fragment test and the WebViewAct test can't reach either helper, so they stop at intent extras or the last loaded URL. The share task's page is never actually driven. I'll make both helpers public and add a static `html(url)` that opens the URL and reads the body as UTF-8. That lets other tests see exactly what the test backend hands a WebView.

I'm reusing this class instead of copying the helpers into each test, so the X5 fallback lookup stays in one place. `html` throws IOException, so callers must catch it or declare it, for example with `throws Exception`. The work-fragment test should check that the page markup calls `jsObj.goShare('1')`, then build the activity from the real intent and call `goShare("1")` on the bridge. It should wait for result 200 and pass that result intent back. The agreement test should check the titles 服务协议 and 隐私政策 are served.